On the user info card, tapping follow or unfollow on a user whose follower count is shown abbreviated (for example "1.9w") doesn't update the count correctly. The displayed count should go up or down by one and stay in the same abbreviated format.

Today the follow and unfollow success handlers in UserInfoDialog read followersCountText, run Integer.parseInt on its text, add or subtract one, and write back a plain number. That works only while the label holds a bare integer. When the fans number is set, it is passed through NumberUtils.formatCount. So a large count like 19999 probably shows as "1.9w", and parsing that text fails. Even for small counts, the written-back value skips formatCount. The fix is to stop treating the label as the source of truth. I'll keep an int fansCount, set it from person.fansNum where the text is first set (0 when empty), adjust it on follow/unfollow, and redisplay through formatCount.

The test should start from 19999 followers and check that "1.9w" becomes "2w" on follow and goes back to "1.9w" on unfollow. That shows both the rounding at the boundary and that the count itself is tracked, not the text.